In the ticket order list, scrolling to load more pages drops the tab's filter, so later pages on the "已存入", "进行中" and "已失效" tabs show unrelated orders. The "已失效" tab's first load may also miss its filter. Every page should stay within the selected tab.

Today the load-more listener in TicketOrderFgm builds HttpParams with only user_id and page before calling presenter.getSelfOrder. Page one is filtered by tab, but every later page comes back unfiltered and is appended to the same list. Separately, the initial-load `when` has a branch keyed on "无效". That branch probably never fires, because this tab is named "已失效", so I rename the branch key. I still need to confirm the name passed in the fragment's arguments.

For load-more I add b_type "xp" and the same tab mapping: "已存入" gives deposit_status 1, "进行中" gives deposit_status 3, and "已失效" gives status 4. Before relying on these, I check them against the first-request branches. I write the mapping inline, matching what TbOrderFgm does, rather than pulling it into a helper the way OrderFgm's tab() does, because that keeps the change small. A tab name outside the mapping adds no filter. Whether the refresh path needs the same fix still needs a look. A test should open each tab, request page two, and assert that b_type and the tab's filter are sent.